The splash screen's message handling uses bare integers for its request outcomes: 1 for a loaded poster and 2 for a failed request. These numbers are sent from the network callbacks and matched in getMessage. The meaning of each number is only explained by a comment, and a mismatch between sender and receiver would go unnoticed. Both places should use the shared, named success and error codes. The screen's behaviour should stay exactly as it is.

Today the Volley success listener parses the response into an EntFlash with fastjson and calls sendMsg(1, entFlash). The error listener calls sendMsg(2, null). getMessage then switches on msg.what with case 1 and case 2. Case 1 shows the poster image and stores its url. Case 2 falls back to the last saved image url and leaves posterurl null. Nothing ties the numbers on the two sides together except that they happen to match. I could add private constants local to this activity, but the project already has a DataMsg class in the data package with SUCCESS and ERROR codes. Other screens probably use it, so reusing it keeps the codes the same everywhere.

I import DataMsg and swap the literals at both send sites and both case labels. I also reword the comment in the error case to refer to ERROR rather than "message 2". Case labels in a Java switch need compile-time constants, so I still need to confirm that SUCCESS and ERROR are static final ints. If DataMsg uses values other than 1 and 2, that is fine as long as the sender and receiver here agree, which they will. BaseActivity's handler may also react to other what values, and I should check that none of them collide with these. A test should confirm that a successful response still shows the image and sets posterurl, and that an error still loads the saved url.